AccountChangePopup2, the account-change filter popup, builds against a base class with meaningless names: razerdp.a.c_2 with methods c(), e(), s() and i(). It also imports its adapter types from com.briderix.arch.adapter and reads MyApp.instance. The sibling popups are moving to the popup library's readable API, the arch.widget adapter package and MyApp.INSTANCE. This file needs to follow so the project stays consistent and the code is readable. Behaviour must not change: the grid keeps three options per row, and the popup closes after a selection.

Today AccountChangePopup2 extends c_2. It inflates its layout by overriding c() and calling e() with layout_pop_account_change. It closes itself with s(). In the per-item click handler it checks dialog.i() before calling dialog.s(). These names say nothing about what they do. The other popups in the project are switching to razerdp.basepopup.BasePopupWindow, with onCreateContentView, createPopupById, dismiss and isShowing. Once that switch is done, the old names probably stop resolving. The adapter classes AdapterEntry, ItemAdapter and ViewHolder are already imported from com.briderix.arch.widget in at least one sibling file. The application singleton is read as MyApp.INSTANCE elsewhere too. So I think the real cause is a naming migration that this file has not caught up with.

I will map each call one for one rather than wrap or alias the old names. A shim would keep the unreadable names alive, and the siblings already use the direct library API. The mapping: c() becomes onCreateContentView(), e() becomes createPopupById(), s() becomes dismiss(), and i() becomes isShowing(). I keep everything else in onCreateContentView as it is. The binding still attaches to the inner pop_account_change view, not the inflated root, and the !! still throws if that view has no data binding. The GridLayoutManager keeps 3 spans, now built from MyApp.INSTANCE.

There are edge cases to keep. The adapter's click handler reads callback at click time, and callback is assigned after the handler is set up, so that order must stay. The item button still checks that the dialog is showing before it dismisses it, so a second tap or a late click does not try to dismiss twice. I also need to check the rest of the class for any other single-letter overrides or calls. Any other file still extending c_2 or importing the old adapter package needs the same treatment that AccountChangePopup, LotteryPopup, LoadingPopup and HelperPopup already show.

A test should show three things. The popup inflates and binds its content through the new override. The recycler uses a three-column grid. Tapping an option calls the listener's onItemClick with the tapped view and then leaves the popup not showing. Tapping when the popup is already dismissed should not fail.